The learner form delegates no longer match the base delegate API: the base class now names its hooks matches and bindViewHolder, not isViewType and bind. Every section and form-item delegate needs to follow the new names so the form builds and rows keep routing and binding.

BasicSectionDelegate overrides isViewType to claim SECTION rows with neither the max-score nor the average-score flag, so a max-score section goes to MaxScoreSectionDelegate. It overrides bind to call the super implementation and then fill tvSectionInfo from the LearnerSectionVo. Those overrides probably no longer compile, because the hooks in FormItemDelegate are being renamed to matches and bindViewHolder. The fix is a pure rename. The matching condition, the cast order that relies on && short-circuiting, and the body of the binding stay as they are. I keep the super call, now super.bindViewHolder, so the base binding still runs before the section info is set.

The same rename has to land in MaxScoreSectionDelegate, RadioCheckDelegate, the YES_NO and MULTI_SELECT delegates and both text delegates, or the build breaks. Anything that calls these hooks by their old names still needs a check. A test should confirm that a plain section is still matched only by this delegate and that tvSectionInfo is still filled when the row is bound.